The `showInterface` method in the applet's panel logic takes its button action under the vague parameter name `obj`, and its exception handlers use the unclear name `_ex`. Readers have to work out from context that the parameter is an action string such as "Download", "Cancel" or "Continue". I would like this method to read clearly: the parameter should be named for what it holds, the catch variables should use ordinary names, and the comments should match. Behaviour must not change at all. This is a readability cleanup so later fixes to this state machine are easier to review.

Right now `showInterface` receives a string called `obj` and runs it through a chain of independent `if` blocks. Each block checks `panelStatus` against one or more values and compares `obj` with `==` to a literal such as "Download", "Pause", "Resume", "Update", "Continue", "Detail", "Exit" or "Cancel". Most blocks then set `obj` to the empty string, so a status changed by an earlier block cannot trigger a later one on the same call. The navigation block near the end also checks `obj != ""` for status 15. It falls back to `javascript:history.back()` when the `RedirectUrl` parameter is missing or empty, and it swallows navigation failures in two catch blocks whose variable is named `_ex`.

Nothing here is broken in the sense of wrong output. The problem is that `obj` says nothing about its contents. The value is always an action label coming from the button handlers, and the comments already call it an "action". The code and its prose use different words for the same thing. `_ex` is an unclear name that no other convention in the method explains. I want the parameter renamed to `action` and the catch variables renamed to `e`.

I am doing a straight rename rather than anything larger that the code might suggest, such as turning the status codes into named constants, folding the repeated `runNxClient()` Continue branches together, or changing how actions are compared. Each of those would alter structure or semantics and deserves its own review. A pure rename keeps every condition, every assignment and the order of the blocks identical. Because `action` is a method parameter, the rename stays inside this method. Callers pass a positional argument, so nothing outside needs to change, though I still want to grep the project for anything that refers to the old name by text, such as reflection or scripting from the page.

The edge cases are the ones the rename must not disturb. The empty-string sentinel still has to work: every place that sets `obj = ""` becomes `action = ""`, and the status-15 test `obj != ""` becomes `action != ""`, so status 15 still leaves on any action not consumed earlier. The comparisons remain `==` against the same literals. The first comment explains that they must be the same literal strings the handlers pass, and the rename does not affect that. Which blocks clear the action and which do not stays exactly as it is. The catch bodies stay empty, so navigation failures are still ignored. The rename just reads better.

The comments need small edits so they don't mention the old name. The opening comment says branches "clear obj after acting", and I reflow it to say they clear the action. The other comments already talk about actions and statuses in general terms, so I can leave them as they are. I will check that no other comment in the method or file still refers to `obj` in a way that would now mislead.

For verification, the best check is that behaviour is identical. That means driving `showInterface` through representative transitions and confirming the same `panelStatus`, `isInterrupted` and `isAttended` results as before, plus the same navigation target. The transitions are Download from 0, Cancel from 1 and 17, Pause then Resume in 1, Continue from 3, 5, 13, 14, 20, 11 and 12, Exit from 4 and 19, and any non-empty action in 15. A test should also confirm that a branch which changes `panelStatus` does not let a later branch fire on the same call, since that depends on the sentinel assignment surviving the rename.